The debug login job no longer builds. It still refers to the old nested state and login-stage types on the debug view model, and it calls the auth manager's `login2`. Elsewhere in the debug module, code already uses the top-level `DebugViewModelState` and `DebugViewModelLoginStage` types and the plain login entry point. The debug login flow needs to follow suit so the module compiles and the debug screen's login path keeps working.

Right now `DebugLoginJob.start` casts `viewModel.state` to `DebugViewModel.State`. It reads the email from it, and an empty email skips login and account setup. It reports progress through `DebugViewModel.LoginStage` values such as `LOGGING_IN` and `CREATING_FIREBASE_ACCOUNT`. When the lookup returns 200, it calls `authManager.login2` with email credentials. `BankLinkViewModel`, `InputUpdateJob`, `ShowLoginStageCoroutine` and the progress visibility helper now all use the top-level `DebugViewModelState` and `DebugViewModelLoginStage`. This job is out of step with them and will not compile once the nested types go away.

I'll swap the imports for the top-level state type and import the stage enum under the alias `LoginStage`. That leaves the `LoginStage.X` references in the body as they are and keeps the edit small. The alternative is rewriting every stage reference with the full name, which only adds noise. The `login2` call becomes `login`. I should check that `login` takes the same activity and `Credentials.Email` arguments and still signs in the same way. The control flow stays as it is, including the empty-email path and the 200 branch. A test should check that a 200 response shows `LOGGING_IN` at 0.1 and calls `login`, and that other responses show `CREATING_FIREBASE_ACCOUNT`.